In the movie window, scrolling near the end of the poster list fires a new page request on every scroll event. Before one page has arrived, several more are requested, each moving the page counter on, so pages get skipped or doubled. Once the last page has been passed, scrolling keeps asking the server for empty pages. Separately, pressing back switches to the home window but does not block the key, so the app can exit. Paging should ask for one page at a time, stop after the end, start over on reshow or filter change, and back should never close the app.

Right now `oktv图片71207列表1$表项被滚动` checks only `(列表框内项目总数 - 首个可见项目索引) < 20` and calls `获取数据()` when that holds. `获取数据()` raises `CommonModule.电影tab页码`, builds the "/page/N" segment from it and starts a request whose results are appended to the grid by a handler. Scroll events keep coming while a request is out, and the item count does not change until the handler runs. So the same condition holds on every event, and each event advances the counter again. Nothing ever notices that a page came back with no entries, so scrolling at the bottom after the last page keeps producing requests.

What is missing is state. The window needs to know whether a request is pending and whether the end has been reached. I'll add one public boolean, `正在加载`, declared as a `@SimpleDataElement` like the other fields. `获取数据()` sets it to true when it raises the counter. The reload path that resets the counter to 1 and clears the page parameter sets it too. Both result handlers set it to `全部数据列表.length == 0` after their loop. A page with titles clears the flag and allows the next request. An empty page leaves it set, which stops paging until the reload path runs again. That path is reached when the window is shown and, probably, when a filter is picked; I still need to check the filter handlers to confirm. The scroll handler then requires `!正在加载` as well as the under-20 condition.

I considered a debounce based on time. It would still double-request on a slow network and does nothing about the end of data. Comparing the grid's item count against an expected page size would depend on how many entries the server returns per page, and I don't know that. Parsing a page total out of the HTML is the same kind of guess. An empty page is the one signal the code already has, because it splits the response into entries anyway. Since both handlers and `获取数据()` live in this window, a single field is the smallest change. The same pattern fits the TV, variety and anime windows, which have the same scroll logic and should change alongside this one.

There are edge cases. The flag is written inside the handler's success block, after the loop, so it does not depend on how many items were added. If a request throws, the flag stays set. I should look at what the catch block does there rather than assume it recovers. On reload, the flag is set before the first request starts, so scrolling during the first load cannot request page 2 early.

The back key is a separate fix. `窗口电影$按下某键` reads `是否被屏蔽`, handles code 4 by creating or reusing the home window and switching to it, and then writes the flag back unchanged. Back is therefore never blocked, even though we already switch windows ourselves, and the activity can end. For code 4 I'll set `屏蔽 = true` and update the comment. Other keys still pass the flag through as it was read.

A test should pin down several things. Many scroll callbacks before a response produce exactly one request and one counter step. A full page re-enables scrolling. An empty page blocks all further scroll requests. Reshowing the window resets the counter to 1 and allows paging again. Back returns blocked while switching to the home window.